In the music list adapter, the code that turns an item's date into a relative label ("刚刚", "N秒前", "N分钟前", yesterday, or a plain date) is hard to follow. It copies item.date into a local variable that adds nothing, and it stores the gap between now and the item time in a variable called duration. That name is easy to mix up with item.duration, the track length shown just above it. The goal is clearer naming with no change in what the list displays. This is part of a wider naming cleanup across the project.

Right now the adapter copies item.date into a local called date and parses it with the "yyyy-MM-dd HH:mm:ss" format. If the parse fails, datetime is set to -1. It then subtracts datetime from System.currentTimeMillis() and keeps the result in a long called duration. The chain of checks uses that value: below 0 prints the full timestamp with %tc, below 1000 gives "刚刚", below 60000 gives seconds, below 3600000 gives minutes, and anything else goes to the midnight-based yesterday or date branch. The same binding method also formats item.duration as the track length. So two different durations sit a few lines apart and mean different things, and that is the confusion.

I am renaming the gap to elapsed, because it is the time since the item's date. I am also dropping the date local and passing item.date straight to format.parse. The comment that mentions the required pattern needs to refer to item.date instead. I considered renaming only the local variable, but the copy adds nothing, so removing it is simpler. Every comparison, threshold, divisor and format string stays exactly as it is, so the rendered text cannot change.

One edge case is worth keeping in mind. A parse failure still gives -1, so elapsed is a large positive number and the item falls through to the later branch. That is what the existing comment describes. The change is behaviour-neutral, so a test only needs to pin that fixed gaps still produce the same output: 45500 ms gives "45秒前", 90000 ms gives "1分钟前", and a future date prints the full timestamp.